On a series' episode list, pressing D-pad down never takes the focus into the second season. That leaves TV users unable to reach later episodes without touch. Walking down should move through the episodes into the next season, and walking up should return to the first.

In the episode list, each season heading is its own lazy item ("season" plus the season number), separate from the episode cards. Only the cards carry onFocusChanged and clickable, so the heading item holds nothing focusable. The D-pad walk down probably stalls at that item, so focus never crosses into Season 2. A tempting fix is to make the heading focusable. That would add pointless focus stops and a visible focus on plain text. Instead I put the heading inside the first episode's item, in a column above the card, under a firstOfSeason flag. Every item then holds a focusable card. The first item of the list (i == 0) still gets a heading.

The journey test needs to pin this down. After opening "Harbour Lights", it presses DPAD_DOWN up to ten times. It should assert that at some point the Season 2 heading exists and the focused node's bounds top is below that heading's windowY. It then presses DPAD_UP ten times to get back to the top. The existing click on "Episode 1 · 25 min" and the playback check still have to pass afterwards.